In the income pager's month list, when none of the loaded months matches the current calendar month, no month is shown as selected. Yet the income still loads for the first month. The list should highlight the first month in that case, so the selection matches what is displayed.

Today monthId is first set to the first month's id. The loop then marks each month checked only if its monthId equals currentMonth, the yyyyMM integer built from today's date. If a month matches, it is checked and monthId moves to it. If nothing matches, every entry ends up unchecked while monthId still points at months[0]. So the adapter shows no selection even though the pager is working with the first month. The comment above the loop describes this exact mismatch.

I want one pre-pass with months.any to find out whether the current month is present. If it is, the checked logic stays as it is. If not, I check only the entry that is identical to months[0]. The monthId assignment already does the right thing in both cases, so it stays, and only the comment needs rewording. Comparing by identity avoids checking several months if two of them happen to be equal. A test should cover three cases: a list containing the current month has only that entry checked, a list without it has only the first entry checked, and monthId matches the checked entry in both.